Ooze balls apply the sticky effect to whatever they hit, and that probably includes oozes themselves. An ooze should never get stuck by ooze balls, whether it fired them or another ooze did. Projectile tests should hold this behaviour so it does not return.

The ooze projectile probably applies ModEffects.STICKY to any living entity it hits, without checking what the target is. So an ooze caught in the line of fire can end up sticky, and oozes firing near each other slow one another down. I'll add a type check in the projectile's entity-hit handling so oozes are skipped. I prefer that to clearing the effect afterwards on the ooze side, because the effect should never be applied at all. Whether the ball still pops on an ooze or passes through needs a look at the hit code. Either way, non-ooze targets must keep getting stuck.

The test places an OozeEntity at z 2.5 and launches an OozeProjectileEntity from z 0.5 at 1.5 blocks per tick along z. Three ticks are enough for it to reach the ooze. The test then checks that the ooze does not have STICKY. The existing ProjectileTest helpers (spawn, launch, tickUntil) cover setup, and only an import of OozeEntity is new.